Many Robolectric activity tests that need a signed-in user each repeat the same block. It registers a fresh mobile, logs in through the login presenter with a listener that captures the error code, waits for the result and asserts success. The block is copied from test to test with only the password changed. We want one shared way for tests to get a freshly logged-in account, so the tests stay short and any fix to the login setup happens in one place.

Right now `followIsStoredByTheServer` in this activity test builds its login by hand. It calls `Tasks.newMobile()` and `Tasks.register(mobile, "secret5")`, creates a `LoginPresenter` with an anonymous `LoginListener` that stores `errCode` in a one-element array, waits until the array changes from `Integer.MIN_VALUE`, and asserts 0. The station tests, dynamic detail, star search and watch record tests carry the same code. Their passwords differ ("secret6", "secret7", "secret8"), and one copy, in `MyStarWatchRecordActivityTest`, never checks the code at all. I'll move this into `Tasks` as a static `login()` that registers with a single password, performs the presenter login, waits, asserts 0 and returns the mobile in case a caller needs it.

Putting it in `Tasks` keeps the existing `newMobile`, `register` and `waitFor` helpers together, and every test class already imports `Tasks`. I use fully qualified names for `LoginPresenter`, `LoginListener` and `User` so `Tasks` gains no new imports. The password differences carried no meaning, since each test registers a new mobile, so one fixed "secret6" is fine. The watch record test now also gets the success assertion it was missing. In each caller the `User`, `LoginListener` and `LoginPresenter` imports become unused and should go. The `assertEquals` import is probably still used elsewhere in this file, so I'll leave it. Each test should still pass against the server rule after the switch.